The tactics condition checks for "resistance is zero" (fire, ice, thunder, sleep, paralysis, silence, poison, fear, critical, drain, stone, death) each pass a bare number as the element ID. Nothing ties 13 to paralysis or 16 to drain, so a reader can't tell whether a case checks the right element, and a typo would go unnoticed. I want each of these checks to refer to its element by name, using the project's existing element definitions. Behaviour must stay exactly the same: every condition should still test the same element it tests today.

In the big switch in TacticsList, each IS_*_0 case filters characters by calling c.getResist().isZeroOfElementID with a hard-coded integer: 1 for fire, 2 for ice, 3 for thunder, 7 for sleep, 13 for paralysis, 8 for silence, 9 for poison, 12 for fear, 15 for critical, 16 for drain, 14 for stone and 17 for death. The logic is right only if those numbers match how elements are numbered elsewhere. The file itself gives no evidence of that.

The fix is to use the element list's named IDs. ElementmasterList in the element package is probably the central place where element IDs are defined, and it probably already exposes FIRE, ICE, THUNDER, SLEEP, PARALYS, SILENCE, POISON, FEAR, CRITICAL, DRAIN, STONE and DEAD. I still need to open it and confirm that each name exists and holds the same value as the literal it replaces. If any value differs, swapping it in would silently change which characters a tactic targets. That would be a behaviour change, not a cleanup, and it would need its own discussion. I could declare local constants in this class, but that would just move the magic numbers and keep a second copy that can drift. Referencing the shared definitions is the point.

One case deserves care. The condition is spelled IS_DRIN_0, while the element constant is DRAIN. The condition name looks like a misspelling, but renaming it would ripple into ITacticsCondition and whatever uses it. I'll leave the condition name alone, map it to DRAIN, and keep this change to the element argument only. The ordering of the literals isn't sequential (silence is 8 but paralysis is 13, stone 14), so I'll match each case by meaning rather than by position, to avoid cross-wiring two elements.

Beyond the new import of com.pelmeren.element.ElementmasterList, nothing else in this method should need touching. The case labels, the result.add(c) calls and the break statements stay as they are. It's worth a quick search for other places in this class or elsewhere that call isZeroOfElementID with literals, but those can be handled separately.

A test should pin each condition to its element. For every IS_*_0 condition, build a character whose resistance is zero only for the matching element. Check that the character is selected, and that a character with zero resistance to some other element is not. Run it before and after the change to show the same characters are picked, especially for the drain case and the non-sequential IDs.